The new-subscription form has a "Kućni broj" (house number) field, but the number the user types there never reaches the submission sent to the backend. Orders go out without a house number, so the address is incomplete. It should be sent together with the rest of the address.

The form test fills in the zip code and place, the street, the surname and the other fields, then submits. It expects the JSON to carry country, place, street, zipCode, names, oib and so on, but no houseNumber. So either the field is never read from the form, or the request model has no slot for it. I still need to check which of the two it is in the form activity and the payload class.

The fix is to take the text from the "Kućni broj" input and put it into the payload as houseNumber. The test pins the key order: it comes right after oib and before tariffId. So the field has to sit at that point in the serialized model, which probably means placing it there in the data class. I will use a value with a letter, "12a", so the test shows that the number travels as a string and not as an integer. The test enters it and asserts that the exact JSON contains "houseNumber":"12a" in that position. Whether an empty house number should block submission is a separate question. I am not deciding it here.